When a connection fails, the forgot-password step 2 screen shows its own plain message built from the connection_error string. The other account screens are meant to report network failures the same way. This screen should use the shared network-error report so users see one consistent message everywhere.

In ForgotStep2Fragment there are two onComplete callbacks that handle a failed request. One is for the SMS code request. The other is for the later submit, where dialog.hideLoading() is called first. Both build the message by hand with showMsg(mActivity.getResources().getString(R.string.connection_error)). The same hand-built call appears in ForgotStep3Fragment, RegisterStep2Fragment, RegisterStep3Fragment and LoginFragment2. Those get the same treatment, and further files probably need a look too. BaseFragment offers showNetErr(), so I call that in both places. That keeps the text and styling in one place, and it avoids adding another local helper that would drift.

Only the message call changes. In the SMS path, the timer cancel and the manual onFinish still run after the error, so the button is restored as before. In the submit path, hideLoading still runs first. A test should force isError to true on each request. It should check that the shared network-error message appears, that the countdown button comes back, and that the loading dialog is dismissed.